When the destination path's parent directory does not exist, `InputStream.copy(destinationPath: String)` lets `createNewFile` throw an IOException instead of returning false. It also leaves the input stream open. It should behave like the File overload: report false and close the stream.

Today the String-path overload of `InputStream.copy` deletes any existing file, then calls `file.createNewFile()` without guarding it, and only then hands off to the File overload. When the parent directory is missing, `createNewFile` throws IOException. That exception escapes to the caller and the stream is never closed. The File overload, judging by its existing test, returns false and closes the stream in the same situation. I'll wrap the creation in a try/catch for IOException that prints the stack trace, closes the receiver and returns false. This is cheaper than duplicating directory checks up front, and it covers every creation failure. `String.copy` delegates through these overloads, so its comment should say the stream is closed by whichever overload receives it, not specifically the File one.

The test should count `close()` calls rather than use a boolean. One input stream passed through both the File and the String-path overloads should be closed exactly twice, and both calls should return false. `String.copy` to a missing directory should also return false rather than throw.